Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This hides the intent and is easy to misread. Every such call should state the private mode by name, so readers and lint see it clearly, and stored data and behaviour stay exactly as they are.

In SettingsLambda, the branch that stores the inverted "formato_ts" flag calls getSharedPreferences("dp", 0). The same literal 0 appears in the reader in SettingsContent, in SettingsStore, in the catalogue activities, and in the other places that touch "orden_vod", "vivo_facil" and "cine_lab_visual". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The files, keys, defaults and the inversion all stay as they are. I am not adding a helper that wraps getSharedPreferences. That would be a bigger refactor than this clean-up calls for, and each call site should keep its file name in plain view.

This Java file needs an import for android.content.Context. The Kotlin files that lack that import need it too. The other call sites, including ones not touched here, probably still need a sweep for any remaining bare 0. No new test is needed. A preference round-trip test, writing "formato_ts" through this lambda and reading it back through SettingsContent, should pass unchanged.